The credit card payment screen crashes in several situations. If the client-token or pay response fails to parse, or parses to nothing, the handler goes on to read it anyway. If the user taps pay before the client token has arrived, or types an expiration shorter than two characters, the pay handler throws. The listener registered with the Braintree instance also stays attached after the screen is gone.

The screen should ignore these cases quietly, the same way it already ignores empty fields. It should also stop receiving payment callbacks once it is destroyed.

Right now the client-token handler parses the response into `ctb` inside a try/catch whose catch block is empty, then reads `ctb.success` straight away. A malformed body falls through to that read and throws. A body that Gson turns into null does the same. The pay-result handler has the same shape with `ccpb`. The fix in both handlers is to return when parsing throws and to return when the parsed bean is null. I'm not adding an error message here because nothing in this screen shows one for bad responses today. Silence matches the existing behaviour.

`Btpay` has two more ways to crash. It only checks that the expiration field is non-empty and then calls `cardate.substring(0, 2)`, so a one-character entry throws. It also uses `mBraintree`, which is assigned only after the client token arrives, so an early tap dereferences null.

I could add a separate guard with a toast. But the method's contract already says it silently does nothing when a field is missing. So I'll make the conditions stricter instead: require `cardate.length() >= 2`, and require `mBraintree != null` next to the CVV check. That keeps the single nested-if structure. Both comments need updating, the one on `Btpay` and the inline ones about paying too early and about short input, so they describe the new behaviour rather than a crash.

The activity registers itself as a listener on `mBraintree` but never removes itself. `Braintree.getInstance` probably caches instances, so a destroyed activity could still get `onPaymentMethodNonce` and fire a pay request. I'll override `onDestroy` to call `removeListener(this)` when `mBraintree` is non-null, then call super. If the token never arrived there is nothing to remove, so the null check covers that case.

Tests should cover:
- A non-JSON body to each handler, which should produce no crash and no navigation.
- A body that parses to null, with the same expectation.
- Tapping pay before the token arrives, which should do nothing.
- Tapping pay with a one-character expiration, which should do nothing.
- Entering "0527", which should still split into month "05" and year "27".
- Destroying the activity, after which a later nonce callback should not reach it.